In the admin media picker, checking an item in media mode stores a row for it, but unchecking it leaves that row behind. The stored selection then no longer matches what the admin sees checked. Unchecking should undo exactly what the check stored.

Today the adapter's uncheck branch removes the item from checkedMedia. In album mode it also resets the two cover values to empty strings. In media mode nothing touches the database, so the row the check inserted stays. The helper has a delete by ID, but the adapter only knows the media id, not the row ID. So I'm adding a helper method that deletes by media id. A plain delete on MEDIA_ID would be wrong: if the same media was checked several times, earlier rows would disappear too. I'll target only the newest row for that media, meaning the one with the highest ID. Since the table uses AUTOINCREMENT and IDs are not reused even after deleteTable, the highest ID should be the row from the last check.

In the adapter, I'll call this only when select_type is "media" and leave album mode as it is. Unchecking something with no stored row should delete nothing, because the subquery returns NULL and no ID matches. A test should check twice, uncheck once, and confirm exactly one row remains for that media id.